Logging calls across the app use Timber methods with single-letter names such as `a`, `f`, `h` and `c`, not the standard `d`, `e` and `i`. They are unclear to read, and they may not map to the intended levels. Debug, info and error messages should go through Timber's standard level methods, so that log output is readable and correctly levelled.

In AlarmReceiver, the subscribe-notification branch logs the notification count through `Timber.a`. The default branch reports an unknown alarm type through `Timber.f` with an `UnsupportedOperationException`. The names say nothing about severity. From how they are used, `a` carries routine trace messages and `f` carries throwable-plus-message failures. So I map `a` to `Timber.d` and `f` to `Timber.e`. The argument lists stay exactly as they are, including the format strings and the `%s` placeholders. The change is a pure rename and should alter no control flow. The `forceNotification` and count checks are not touched.

The same pattern runs through many other classes, so I am doing the sweep project-wide and not in this file alone. There, `h` becomes `i`, and `c`, used with a throwable, becomes `d`. Fully qualified `timber.log.Timber.a` calls need the same treatment. A repo-wide search for any remaining odd-letter Timber calls is still worth running. No behavioural test is really needed. Compilation plus a quick check that the messages appear at debug or error level in logcat covers it.